Several Robolectric test classes each carry their own private copies of the same small helpers: advancing the main looper's clock, toggling usage access, listing overlay windows, and the keypad id table. The copies drift and bloat every test. The test classes should share one set of these helpers so that each test reads the same way and a fix to one helper reaches all of them.

Right now ManageSpaceTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline, twice, for the 3000 ms and 1500 ms waits in the clear-data countdown. FingerprintTest, SettingsTest and PromptsAndMessagesTest each define a private idle(long) that wraps exactly that call. PromptsAndMessagesTest also has its own overlays() and usageAccess(int). The duplication is the whole problem; the behaviour of every helper is the same wherever it lives.

I am moving these into one package-private final class in the test package, with static methods, and statically importing idle into each test. The alternative is a shared base test class, but it would tie the test classes to an inheritance chain for what are plain stateless functions. In this file the change amounts to switching the two waits over to idle(3000) and idle(1500) and dropping the java.time.Duration import. Main-looper idle() and Looper stay in use here. The timings and the assertions about the toasts, the data clearing and the preferences stay exactly as they are, so the existing test still pins the countdown. The other test classes need their private copies and now-unused imports removed the same way.